The generated message classes in the pigeon package compare fields through helpers from outside packages: `util.ObjectChecks` in one class and `j6.s_2` with its unclear method `h` in another. Equality should go through one consistent, readable null-safe helper, so these classes stop depending on those outside utilities.

Right now `InfoMessage.equals` chains calls to `ObjectChecks.equal` across `info`, `enabled` and `size`, plus two checks that compare null with null. `SettingsHolder` does the same job with `s_2.h` from `j6`, an unclear name. Both do null-safe field equality, but through different outside imports. I'm swapping both for `NullSafeEquals.equalsSafe`, called unqualified from inside `app.camerax.pigeon`, and dropping the `util.ObjectChecks` and `j6.s_2` imports. That helper probably has to sit in the same package. If it doesn't exist yet, I add it there. I keep the null-with-null calls so the shape of the generated code stays the same.

The helper must give the same results as the old ones: true when both arguments are null, false when only one is, otherwise the result of `equals`. That includes boxed `enabled` values. A test should pin down that two messages with matching fields, some of them null, compare equal. It should also check that a difference in `info`, `enabled` or `size` makes them unequal. Other classes in the package probably use the old helpers too and still need a look.